The Home screen checks whether master data needs syncing, but when that flag is set nothing happens. Master data stays stale until some other path refreshes it. When a sync is requested, opening Home should pull fresh master data once and not repeat it on every visit.

In Home, the block guarded by Info.SYNC_M_DATA is empty. Whatever sets that flag expects a master data refresh, but Home never starts one, and the flag is never cleared. So the request is silently dropped. My fix is to start a background task at that point. The project already runs async work from this screen through classes in com.dratatec.fmcg.async, such as DCRAsync and DownloadProfileImage. I'll add a MasterDataSync task in that package, construct it with the context, execute it, and then set Info.SYNC_M_DATA to false so later visits to Home don't sync again.

I'm clearing the flag right after calling execute rather than from the task's completion. That keeps the one-shot behaviour simple, but a failed sync won't retry on its own. I still need to check where SYNC_M_DATA gets set, and whether this block should sit behind the connectivity check that the comment after it describes, since offline runs would consume the flag. A test should confirm that one sync runs when the flag is true, none runs when it is false, and the flag is false afterwards.